The profile screen fails to build. It imports a ToastUtil from a `toast` package that does not exist in the project. Its avatar image options are built with unclear calls, `d()`, `b(...)` and `h()`, that do not say what they do. The screen should compile against the project's own ToastUtil and the real Glide API, while the avatar loading keeps working as before.

MineNewActivity loads the user's avatar in two places. One is the member-info callback, when `orderNum.getAvatar()` is non-null. The other is the path that runs when `head` is not empty. Both build a `RequestOptions` with `.d().b(R.mipmap.default_head).h()`. These names are unclear, and they probably do not exist on the Glide `RequestOptions` that the imports use. The `toast.ToastUtil` import has the same kind of problem. The class is in `com.soltelor.looking.utils`, which is where MineFragment and the other screens that change with this one point to it. I'm going to map each call to its named Glide method, the way MineFragment does: `circleCrop()`, `placeholder(R.mipmap.default_head)` and `centerCrop()`. I'll keep the same order instead of reworking the chain, so this stays a naming fix and not a change in behaviour.

There is one edge case. `centerCrop()` comes after `circleCrop()`, and it may override the circle transform. That needs a look on a device, but changing it is a separate decision. The two call sites have to stay the same. The other screens that use these helpers probably need the same treatment. A test or build check should confirm that the activity compiles, and that the avatar still shows `default_head` as a placeholder while it loads.